The blocked-users screen is still built against the old support-library Toolbar and an in-house FragmentTransaction type. It also refers to its layout, toolbar, title string and fragment container only by raw numeric resource IDs. That makes it hard to read, easy to break when resources are regenerated, and out of step with the AndroidX migration under way across the other activities. The screen should work exactly as before.

BlockedUsersActivity inflates its layout and finds the toolbar using literal integers. It installs the toolbar before it touches the action bar, which matters because those action bar calls act on the toolbar controller. It then sets the up button and title and adds a BlockedUsersFragment with the tag "blocked_users_fragment" into a container. Hard-coded IDs are brittle: any reshuffle of the resource table points the screen at the wrong view or string without warning. The Toolbar still comes from android.support.v7, and the transaction type comes from the unnamed package, while the sibling activities are moving to androidx.

I'll import the app's R class and use named references: R.layout.blocked_users_activity, R.id.blocked_users_toolbar, R.string.blocked_users_title and R.id.social_fragment_container. I'll also switch the Toolbar and FragmentTransaction imports to androidx. These names have to exist in the resources; R.id.social_fragment_container is probably the shared container that SocialShareVideoActivity also uses, and that needs a check. BaseActivity.setToolbar and getSupportFragmentManager must accept or return the androidx types, which still needs a look. The call order, the transaction type used (add) and the fragment tag stay as they are. A test should open the activity and confirm the title text, that the up button is enabled, and that a fragment with the tag "blocked_users_fragment" is attached.